The account requests (login, password reset, registration, and the other call that sends a pwd and verification code) go to the server as GET requests. That puts passwords and codes in the URL query string, where they do not belong, so these calls should send their parameters as a POST body while returning the same result objects. Separately, the paged list request that sends method, pagesize and page cannot be filtered by status. Callers need to be able to ask for one status, and get the unfiltered list when they do not.

Today every account call builds a NameValuePair list, runs addCommonParams on it, and sends it with getWithObject to baseUrl_debug. The login call has two paths depending on isneedtime: one passes a 2000 timeout and the other uses the default. Password reset sends newpass and code. Registration may add recommend. A further call sends pwd and code. In every case the parameters, passwords included, end up in the query string. The fix is to send the same lists with postWithObject and keep the same result types: LoginResultInfo, or CommonResultInfo for the reset. The parameter names, the common params and the endpoint stay as they are. Only the HTTP method changes, so the server should see the same fields, now in the body.

I am swapping the call at each site instead of writing a separate helper per request, because the adapter already offers postWithObject. Before I rely on it I still need to check two things: that it has an overload that takes the 2000 timeout, and that it fills the result object the same way getWithObject does. If that timeout overload is missing, the isneedtime branch will not compile.

For the paged list, I add status to the parameters only when it is greater than 0. A value of 0 or below leaves the parameter out, which keeps today's unfiltered behaviour. I should confirm how status reaches the method and check its callers, so that none of them passes a positive value by accident. A test should check three things: each account call goes out as POST with the same fields, the timeout path still applies 2000, and status is sent only when it is positive.